In the call broadcast receiver, the private helper that runs when the phone rings or goes idle is named as if it only stops services. Its own documentation says it can also start TilawatService, depending on the language and pause flags. The name misleads anyone reading the call handling. It should describe what the helper really does, with no change in behaviour.

Today `onReceive` reads the phone state from the intent extras. It calls `_stopServices(context)` on both `EXTRA_STATE_RINGING` and `EXTRA_STATE_IDLE`, and does nothing on off-hook. The helper's doc comment says it checks the Arabic, Urdu or English pause flag according to `Listen.flag_lang`, and that a value of 2 in that flag starts TilawatService. So "stop" describes only part of its job. The leading underscore is also odd for a Java method. I'll rename it `toggleRecitation`, which matches its pause-or-resume role. I'll update both call sites and the comment above the state dispatch that names the helper.

I could split the method into separate stop and start helpers, but that would mean restructuring the flag checks and risks a change in behaviour. This change is meant to be purely about naming, so the flag logic stays untouched. The method is private, so nothing outside this class should reference it. A test, if one exists, should pin down that ringing and idle still reach the same flag logic and off-hook still does nothing.